The motion helper class is hard to read and review because several of its calls go to helper classes and methods whose names say nothing about their purpose. These include the app-ops permission check, reading an asset into a string, building an easing curve from path data, and joining a base path with a relative one. I want every one of these calls to go through helpers whose names state what they do. Nothing the class does should change. Then someone reading the permission logic or the easing parser can tell what each step does without tracing into unclear code.

Right now `MotionHelper` leans on helpers with names like `OoOoO0O0o0oOoO0O.oOoOoOo0O0O0oO0o` and `oOoOoOo0oOo0o0oO_2.oOo0oOoOoO0o0O0O`. The logic around them is fairly clear from context. The permission check maps a permission to an op name on SDK 23 and up. When the caller is our own uid and package on SDK 29 and up, it runs a no-throw op check against the calling uid. If that first result is 0, it runs a second check against `myUid` with the context's op package name. Below 29, or when the caller is someone else, it uses a proxy-op note instead. `packageOpInt` defaults to 1. The asset reader turns a stream into bytes and decodes them as UTF-8, returning an empty string on `IOException`. The easing parser builds a `PathInterpolator` from path data. The avatar, thumbnail and preview entries join a base path with a relative one.

The trouble is that none of this can be confirmed at the call site. A reviewer cannot tell that one unclear method is `checkOpNoThrow` and another is `noteProxyOpNoThrow`. Yet those two have quite different meanings for app-ops bookkeeping. The same goes for the media3 helper: nothing says whether it joins paths or does something else with two strings.

I am keeping the indirection and only pointing each call at a helper whose name states its role. That means `AppOpsManagerCompat.Api23Impl` and `Api29Impl` for the app-ops calls, `SharedUtils.readBytes` and `SharedUtils.createPathFromPathData` in `com.bumptech.glide`, and `PathUtil.joinPath` in media3's util package. The code suggests an alternative: call `AppOpsManager` and `Context` APIs inline. I am not doing that. It would put the SDK gating and call shapes up for re-review, and the goal here is a pure rename with identical behaviour. Keeping a per-API-level impl class also matches how the version checks are already split at 23 and 29.

The edge cases are about not changing behaviour by accident. The null `permissionToOp` path must still be reached exactly as before. The second check in the SDK 29 branch must still run only when the first returns 0, and must still pass `myUid` and the op package name, not the calling uid. Both proxy-op branches, the same-uid one below 29 and the different-caller one, must keep the same arguments. The asset reader must keep its try-with-resources and its empty-string fallback. The "path" easing branch must feed the same substring to the path-data parser.

Other code has to move with this. `SharedUtils` is a new class; from its token pattern it probably hosts the path-data parser next to the database helpers. The `AppOpsManagerCompat` nested impls and `PathUtil` need to exist under those exact names. Every other caller of the old names needs a look so nothing still points at them. Sibling files are getting the same treatment, for example `TaggedCallback` now implementing `LifecycleObserver`, so the rename has to land consistently across the project or it won't compile.

A test should pin the permission result for each branch. That means a null op mapping, the same-uid SDK 29 case where the first check returns 0 and where it doesn't, and the proxy-op path. It should check that an asset reads back as the same UTF-8 string and that a read error still yields "". It should check that a "path(...)" easing produces the same interpolator output as before. It should also check that the avatar, thumbnail and preview items carry correctly joined paths with their type codes 4, 3 and 2.